The watch face service and its Robolectric tests refer to the watch-face engine base classes through the unclear one-letter types `g` and `a` from `android.support.wearable.watchface`. That makes the engine's hierarchy hard to read: a reader of `AnalogWatchFaceService`, `WatchSideTest` or `WatchFaceLauncher` cannot tell what kind of engine is created, cast or drawn. I want this code to name the canvas engine and the generic watch-face engine by their real, readable types, with the same behaviour: the same drawing, ambient-mode handling, config handling and test outcomes.

Today `AnalogWatchFaceService` imports `a` and `g` from the wearable watchface package. Its private inner `Engine` extends `g`, and the overrides `a()` and `b()` return `a` and `g`. In `WatchSideTest`, both `frame` helpers take a `g`. Each test casts `onCreateEngine()` to `g` and then calls `onDraw` with a Canvas and a Rect. `WatchFaceLauncher` does the same to write its PNG. The code works, but the type names say nothing about what they are. `g` is the canvas engine with `onDraw`, and `a` is the more general watch-face engine.

The fix is to use the nested types `CanvasWatchFaceService.Engine` and `WatchFaceService.Engine`. I write them qualified by their outer class rather than importing `Engine` directly. Both library types are called `Engine`, and the service already has its own private class named `Engine`. Inside `AnalogWatchFaceService` a bare `Engine` means that private class, so the superclass must be written as `CanvasWatchFaceService.Engine` or it would refer to itself. In the service I swap the imports of `a` and `g` for `WatchFaceService`. `CanvasWatchFaceService` is already imported. In the tests, the `g` import becomes `CanvasWatchFaceService`.

The override method names `a()` and `b()` stay as they are; I am only changing their return types. I still need to confirm that the library declares these methods with exactly these return types. If it does not, the overrides will not compile. The casts in the tests must target the canvas engine, because `onDraw(Canvas, Rect)` lives there. Casting to the general `WatchFaceService.Engine` would lose that method. Other places that still use `g` or `a` probably need the same treatment, so I should search the project for those imports.

No behaviour should change. The existing tests are the check. `watchFaceEngineDrawsTheFaceAndAmbientModeChangesIt` should still show that the interactive frame differs from a black one. The seconds-colour test should still find "15" among the drawn texts. `analogConfigMessageIsStoredAndPutAsTheDataItem` should still toggle the ticks. If they all compile and pass as before, the rename is correct.